The site map tests only check the path where location permission is already granted and a fix arrives after the map opens. They miss three things. Without permission, the map must neither ask for it nor show a position. With permission, it must show the last known fix at once and follow each new one. The route planner's toast checks can also pass on a stale message, and they do not prove a second permission request happens after the user accepts the rationale. The tests should pin all of this down so regressions in position tracking get caught.

Right now theSiteMapShowsThePlanTheHallsAndMyPosition grants LOCATION first, turns gps on, and opens AMap from the home screen. It asserts that Curpos on the TrackerMap is null, sends one fix, and checks the point lands near (2200, 1700). That covers one scenario: permission granted, fix after start. It says nothing about what the map does without permission. It also says nothing about whether a fix that is already known appears straight away, or whether later fixes keep moving the marker.

I want the test to start a map before the grant and send a fix while the permission is missing. Then I assert that Curpos stays null and that the activity made no permission request. The map is a passive view, and asking is the route planner's job. After that I grant the permission and open the map through the home button as before. The position should already be there, taken from the fix sent earlier, with no further fix needed. This probably relies on the fake location setup remembering the last fix as the last known location, and that still needs a look. Next I send a second fix slightly north, 35.789325 against 35.789124. I expect x to stay near 2200 and y to move to about 1650, which shows the map keeps tracking instead of reading the position once.

The planner tests have a weaker spot in how they read toasts. showRoute taps the footer button, and the caller then checks toast() separately. If a tap shows no toast, toast() probably still returns an earlier one, so an assertion could pass on a leftover. I'd rather have showRoute clear ShadowToast before tapping and return whatever toast that tap produced, or null. That makes the four error-message checks single lines. It also lets the permission test say that tapping "show route" without permission raises a request and no toast.

In the permission flow, after the user refuses and presses OK on the rationale dialog, the test currently just reassigns asked from getLastRequestedPermission(). That passes even if no new request is made, because the old one is still returned. Wrapping the reassignment in assertNotSame against the previous request proves that pressing OK really asks again. Doing it inline keeps the rest of the flow working with the new request code.

The imports follow from this. ShadowToast is needed for the reset and assertNotSame for the check. assertNotNull is probably no longer used anywhere in the class, so it can go, though I'll confirm the file still compiles without it.

Edge cases to keep in mind: the tolerance of 2 on the coordinates is tight, and the 50-unit step in y has to come out of the map's projection. If the scale differs, the expected 1650 will show it quickly. The "before" activity stays alive while the second map starts, and I should make sure its listener doesn't interfere with the assertions on the second one. No production code changes here. If the map currently asks for permission itself or ignores the last known location, these tests will fail and point to the behaviour that needs fixing.